The ring progress indicator builds its arc brush by constructing `Brush` directly from an unclear `Offset.gradientColor` value, which doesn't match the Compose graphics API. The arc should get a proper sweep gradient, accent to highlight to accent, centred on the ring, so the module builds and renders.

When progress is above 0.005f, the drawer draws an arc starting at -90 degrees and sweeping 360 times progress. It paints the arc with a brush made by calling `new Brush(...)` with `Offset.gradientColor` as the first argument. `Brush` is not meant to be instantiated like that, and it is unclear what `gradientColor` on `Offset` would be. Nearby files have the same kind of problem: code reads fields like `packedValue` directly or uses odd `Color` statics. Those are moving to `facade.ComposeUi` helpers such as `offsetValue`, `colorWhite` and `colorLerp`, so I'll follow that pattern here too.

I'll build the brush with a `facade.ComposeUi` sweep-gradient helper and pass the unspecified offset from the facade. I expect an unspecified centre to put the gradient at the middle of the draw area, which is the ring's centre, but I still need to check that. I'll keep the colour list as it is: accent, then `ConceptColors.accentHighlight`, then accent again, so the start and end colours match where the sweep wraps around. The angles, stroke and the 0.005f threshold stay as they are. A test should check that nothing is drawn at or below the threshold. It should also check that above the threshold, the arc uses a sweep gradient with those three colours, centred on the ring.